In NewPostFragment, the insertText and replaceHashtagText helpers take a parameter named `ss`. That name says nothing about what it holds, so callers have to read the method body to learn that it is the text put into the title field. The parameter should get a clear, descriptive name, and behaviour must stay exactly as it is.

Both methods take a CharSequence called `ss` and pass it straight to Editable.replace on titleEdit's text. insertText replaces the range from getSelectionStart to getSelectionEnd, which becomes a plain insert when the cursor is collapsed. replaceHashtagText replaces the range from hashtagStart up to the current selection start, and only when hashtagStart is not -1 and the cursor is not before it. The name `ss` is unclear and doesn't match the doc comments, which talk about inserted or replacing text. I'll rename it to `text` in both methods and change nothing else.

This is a parameter rename, so Java call sites are unaffected. No other file needs checking, because Java code outside a method cannot refer to that method's parameters by name. No new test is needed. Any existing tests covering cursor insertion and hashtag replacement should pass unchanged, because the bounds logic is untouched.